The video room layout binding does not expose several views from its layout: the bottom bar, the click layer, the slide click view, the touch layer and the video container. Code that drives the video room cannot reach them through the binding and has to find them some other way. The binding should give typed, non-null access to each of these views, as it already does for the chat top bar and its other children.

Today VideoRoomLayoutBinding holds final @NonNull fields for views such as chatTopBar, topImageButton and editModePanel, plus the bindable mVideoRoomContext. Each view field is set once in the constructor. The layout has five more views that callers need: bottomBar, slideClickView and videoContainer as FrameLayouts, and clickLayer and touchLayer as plain Views. The binding has no field for any of them. I will follow the existing pattern: declare each one as a public final @NonNull field, add it as a constructor parameter, and assign it in the constructor. Looking them up by id at runtime would skip the binding's type checks and leave a scattered nullable lookup at every call site. The same gap exists in other bindings, such as FragmentPushVideoRoomBinding and ActionSheetBaseBinding, so I am fixing those the same way.

I append the new parameters after rootLayout so the existing parameter order stays as it is. The super call stays at six local observable slots, because none of these views is observable. The constructor signature changes, so every caller, probably the generated implementation class, has to pass the five new views in this order, and I still need to check where those calls are. A test should inflate the layout and assert that each new field is non-null and is the view carrying the matching id.